After init, tracking calls can still fail the initialization check. Events never get a shop_id even though the platform config supplies a shop id. Flushing on going to background blocks or cannot run from the lifecycle callback. Events should be reported reliably, including shop_id.

Init sets `initDone` to true, but `checkInitialized()` probably checks a separate `initialized` flag that nothing sets there, so later event calls can still be rejected. I'll set `initialized = true` right after `initDone`, and I still need to check whether other code depends on the two flags differing. In the event path, `platformConfig` is read with the key "shop_id". The config probably stores the value as "shopId", so the lookup is always empty and the property is never added. I'll read "shopId" and keep "shop_id" as the name of the outgoing property.

When `startedCount` drops to 0, the lifecycle callback calls `flushMessages()` directly. That probably runs network or disk work on the callback thread, or cannot be called there at all. Launching it on `UbtManger`'s own scope matches how the other work in this object is done. A test should check that an event gets shop_id when the config holds "shopId", that tracking works right after init, and that going to background starts a flush without blocking.